The test suite's Javadoc and comments still cite internal job numbers, such as "Job 18" and "job 78" in PushMessageTest. Those numbers mean nothing to a reader without the tracking list. Each test should describe only the behaviour it checks, in plain words.

PushMessageTest's class Javadoc opens with "Job 18:" and ties its second clause on with "job 78:". The inline comment before the garbled-push check also starts with "job 78:". The behaviour these lines describe is already clear. The first part covers a notification that opens the right screen after the IBO's log-in. The second covers a non-JSON push that is reported to Crashlytics as a non-fatal exception. So I drop the numbers. Removing "job 78:" from the middle of the Javadoc sentence leaves it awkward, so I join the two clauses with "and" instead. The rest of the wording stays as it is.

The same job prefixes probably appear across the test classes, so I strip them everywhere in one pass. Cross-references like "(job 18)" get the same treatment. Only comments change, so the assertions and test code stay the same. The check afterwards is a search for leftover "job" and "jobs" mentions and a normal run of the tests.